When a memorial day widget gets a full update, it falls back to its layout's defaults and loses the icon, title and date its config screen saved. Todo and photo widgets have the same problem. Each widget should keep showing what the user chose, and the day count should stay current.

The memorial day persistence helper already stores the icon, title and date for each widget id in MMKV under keys like "12KEY_ICON", and getIcon, getTitle and getDate read them back. The widgets' own full updates probably build a fresh RemoteViews from the layout and never read those values, so any view they don't set goes back to its default. I want one place that fills a RemoteViews from storage for a given widget id. Each provider's update then calls it before updateAppWidget, which is easier than copying the same reads into four providers.

A missing value should leave that view alone. The date is shown formatted as "yyyy.M.d", and the day count should be computed again with calculateDaysDifference so it stays correct on later days. TodoPersistenceHelper needs the same kind of helper, and photos need their bitmaps saved to files. The providers and workers still need a look to make sure they call the helper. Tests should check that after a save, each screen's worker is tagged, saving again cancels the earlier work, and the shown title and day survive an update.